When the service leaves foreground mode because a rebuilt notification is no longer ongoing, that rebuilt notification never appears. The user is left seeing a stale or missing notification until the next rebuild. A demoted service should show its current notification right away.

In buildNotification the notification is built, and notificationManager.notify is called only if isForeground is false. After that, updateForeground(ongoing) runs, and it can promote or demote the service. Because the isForeground check happens before the state change, a rebuild that demotes the service sees the old value, which is true. It skips the notify, and then the service drops out of foreground. The new notification is never posted. The reverse case is less serious: a rebuild that promotes the service posts through notify first and then foreground takes over.

The fix is to call updateForeground(ongoing) first, so the isForeground check reads the state after the transition. I'll update the comment to say why the order matters. It is probably worth checking that updateForeground itself sets isForeground and does not post the notification on demotion. If it did, notify would run twice with the same id, which is harmless but worth knowing. A test should rebuild with ongoing false while the service is foreground and assert that notify is called with the new notification. It should also confirm that no notify call happens while the service stays foreground.